The exercise dialog is out of step with the reorganised view-controller code. It still imports the completable exercise controller from its old package and reports answer edits through the host's answer observer. It needs to follow the new structure so it compiles and answer updates still reach the view layer.

Right now ExerciseDialog imports CompletableExerciseController from ch.miretec.ilp.vc.exs, while ExerciseStrategy already comes from ch.miretec.ilp.vc.exercises. After a learner edits an answer, it calls exercise.updateAnswer(answer) and notifies the view layer with exerciseHost.getAnswerObserver().answerChanged(answer, oldText, answerChanged). The controller has probably moved into the exercises package, and the host probably now exposes an answer controller with an updateAnswer method in place of the observer. So the dialog has to point at the new package and call getAnswerController().updateAnswer with the same three arguments.

I keep the arguments and the order of calls the same: the exercise is updated first, then the view is notified with the changed flag, then the browser windows are refreshed. That way the only change in behaviour is the name of the callback. Other callers of getAnswerObserver, and any code that implements it, still need a look. A test should check that editing an answer calls updateAnswer on the host's controller exactly once, with the new text, the old text and the correct changed flag.